The click listeners in the daily summary screen, and their sibling listener classes, take constructor arguments with terse names like "pos" and declare locals well before first use, which makes them harder to read. Tidy the naming and declarations without changing any behaviour.

Today AddFoodClickListener takes its index as "pos" and assigns it to the final field position. In onClick it stores dernierJourVu, declares an Intent local, stores dernierTypeRepasVu in the preferences, commits, and only then assigns the intent for AjouterTabs. I want the constructor parameter to share the field's name, assigned through this.position, matching how owner is already handled. The intent should be declared where it is created. EditFoodClickListener and DeleteFoodClickListener have the same constructor shape, so they get the identical rename. UnitSelectedListener's vaguely named "param" becomes "fragment" in the same pass.

I am choosing a rename rather than deeper restructuring, such as passing the prefs or activity in directly. That keeps this purely cosmetic and safe to review. The risk is shadowing: if this is dropped, the final field never gets set and the compiler rejects it, so that is caught. No test should see any difference. The saved preference values and the launched activity must stay the same.